Creating, updating or deleting a comment reports success even when the server rejects the request, for example with a 4xx or 5xx status. The user sees no error and assumes the comment was saved or removed. Failed comment requests should surface as errors through the normal error handling, like other failed API calls.

The comment endpoints in ArticleApi return Deferred<Response<ResponseBody>>. Awaiting a Response does not throw on an HTTP error status; the status is only visible through isSuccessful. In createComment, deleteComment and updateComment I await the Response and drop it, so apiCall probably only sees network-level exceptions and treats any server reply as success. Switching the return types to plain ResponseBody so Retrofit throws by itself is one option, but it means changing the interface and any other callers. I'd rather keep the Response type and check isSuccessful right after await, throwing retrofit2's HttpException(it) when it is false. apiCall can then presumably report it the same way it reports other failures, though its mapping of HttpException still needs a look.

In the interface I'm also renaming deleteCommentAsync's path parameter from articleId to commentId, since it is the comment's id. Tests should stub a non-2xx Response for each of the three calls and check that the job fails, and check that a 2xx response still completes normally.